MissingLocationDialogFragment does not behave as a normal DialogFragment. It declares an oddly named `c0()` override instead of the framework's dialog-creation hook, so its custom dialog is probably never built as intended. It also looks up the event through a RealmHelper call that the shared helper no longer provides. The dialog should build reliably through the standard DialogFragment lifecycle and load its event the same way other screens do.

Right now the fragment overrides `c0()` with no parameters and inflates `f_missing_location` inside it. That name is unclear, and it does not match `DialogFragment.onCreateDialog(Bundle?)`, which is what the framework calls. I'll rename it to `onCreateDialog(savedInstanceState: Bundle?)` and import `android.os.Bundle`. The body stays the same: it casts `activity` to AppCompatActivity and inflates the view. I'm not adding any restore logic, because nothing here reads saved state. LogDetailsFragment gets the same treatment, where `onCreateView` gains its missing `savedInstanceState` parameter.

The event lookup uses `RealmHelper.findFirstEqualTo`. Other callers are moving to `RealmHelper.findById(id, query, field)`, so I'll switch this one to match, keeping the `"idEvent"` field and the `Event?` cast. The null check on `event` still covers a missing id. I should grep for any remaining `findFirstEqualTo` callers. A test should open the dialog with an event id argument and check that the custom view appears and the matching event is found.